The amend-order sponsored products repository no longer matches its collaborators. The remote logger's error call now names its failure argument differently, and stored sponsored products always carry an auction id. The repository should compile against both and never accept a missing auction id.

Right now the failure branch of the amend-order call passes `result.exception` to `remoteLogger.logError` under the `exception` name, which the logger's signature probably no longer accepts. The argument itself is still correct; only its label has to become `throwable`, and the error message and attributes from `logAmendOrderEvent` stay as they are. `addOrUpdateSponsoredProduct` still takes `auctionId: String?`. The Room DAO for the amend-order table binds the auction id with `bindString` and no null branch, so the entity's auction id is non-null, and a nullable parameter cannot flow into it cleanly.

I'd rather tighten the parameter to `String` than add a fallback or skip the write on null. A fallback would store an auction id that means nothing, and skipping would silently drop products. Making it non-null pushes the decision up to the callers and the repository interface's override, which both still need checking. A test should pin down that updating an existing SKU keeps its quantity and replaces only the auction id.